On the main screen, the scan-detail request (getOrderSaoDetail) and the trip-start request (getTourStart) each live in a throwaway subscription container of their own. When the main activity goes away, these two requests are never cancelled. Their callbacks can still arrive after the screen is gone, and they keep the activity alive until they finish. Both calls should be tied to the presenter's lifecycle, the way its other requests are, so that leaving the screen stops them.

Right now getOrderSaoDetail and getTourStart each wrap their Rx subscription in new CompositeSubscription(). The presenter's own compositeSubscription is what gets cleared when the view detaches. These two requests never join it, and nothing ever holds the throwaway containers, so nothing unsubscribes them. The Javadoc even says this outright: clearing the presenter's subscriptions does not reach them. After MainActivity is destroyed, their Observers still run when the response comes back. getTourStart's success path calls onGetTourStartSuccess on mView, and that can hit a dead activity. The anonymous observer also keeps the activity from being collected.

The fix is to add both subscriptions to the inherited compositeSubscription and drop the rx.subscriptions.CompositeSubscription import, which nothing else here uses. I could keep a field per request and unsubscribe it by hand in some teardown hook. That would copy what BasePresenter probably already does with compositeSubscription, so reusing it is simpler and matches the other methods. I still need to check that BasePresenter unsubscribes or clears compositeSubscription on detach, not just at construction. The Javadoc should now say the request is held in compositeSubscription and that detaching the view unsubscribes it. Everything else stays the same. There is still no loading and no onSucceed or onError sent to the view. getOrderSaoDetail only prints a failure. getTourStart still sends only type, and strokeId is just handed back on status 200.

A test should start either request on a pending observable, detach the view, and check that the subscription is unsubscribed. It should also check that a late emission does not call onGetTourStartSuccess.